When the home screen is pulled down to refresh and both sliders already sit at their far end, the loan amount and fee shown and submitted fall back to the minimum credit instead of the maximum. After a refresh, the screen should keep showing the full amount and its matching fee, and send that amount when the user continues to the loan request.

In the branch for a user with no loan, HomeController sets maxDaysText and maxCreditText directly and picks the last interest entry. It then calls setProgress(100) on both seek bars. The comment already says why: when a bar is already at 100, no change callback fires, so nothing recomputes the chosen values. The code sets minCredit from rec.getMinCredit(), and minCredit is probably what carries the chosen amount. So after a refresh with the bars at their end, the amount drops to the minimum while the bar still shows full. The fix is to take rec.getMaxCredit() there, and I'll reword the comment to say the amount is also set directly. Forcing the callback some other way, for example by resetting the progress first, would be more roundabout. selectedDays keeps its previous value as before.

A test should pull to refresh with the bars at their end. It should then check that the amount stays 2000元 with the matching fee figures, and that the loan request carries loanMoney=2000.